The reporting event classes for logout and data-sponsor start/end carry placeholder names (DummyEventThree, DummyEventTwo, DummyEventOne). These names say nothing about the events they carry, so the reporter and gateway signatures are hard to read and easy to mix up. They should get descriptive names.

Today the New Relic reporter overrides reportLogOut with a parameter typed DummyEventThree and passes it to newRelicGateway.reportLogout. The base EventReporter2 declares the same signature. The dispatcher's visitLogout pulls a DummyEventThree out of LogoutReportingRequestModel.payload. Nothing in the type name says it is a logout event. The data-sponsor start and end events have the same problem with DummyEventTwo and DummyEventOne. I'm renaming the types to LogoutEvent, DatasponsorStartEvent and DatasponsorEndEvent. A wrapper or subclass would leave the meaningless originals in place, so a straight rename is the better fix.

This is a pure rename with no behaviour change. Each override has to keep matching the base class signature exactly, or the @Override annotations stop compiling. So the reporter, EventReporter2, the dispatcher, the request model (including its LogoutPayload field and its comments) and the NewRelicGateway interface and its implementations all change together. Other reporters and any tests that build these events probably need the new imports too. A test should check that a logout request dispatched through ReportingDispatcher still reaches the gateway's reportLogout with the same event instance.